The override in CourseListViewModel that turns a NotAuthorizedProblem from the markAsRead mutation into an ApiException carrying its reason must match the base interactor's current hook again. Otherwise that reason is lost and the class is out of step with the other interactors.

Right now CourseListViewModel overrides mapError and delegates to super.mapError. Sibling interactors built on TokenRefreshInteractor override mapResponseToState instead, and they now return a non-null ApiException. So the base hook is probably mapResponseToState. I rename the override and the super call, and update the trailing comment so it names the right method. The return type already is a non-null ApiException, so it stays as it is. The logic stays the same. It compares the markAsRead typename with the asNotAuthorizedProblem cast's typename, and on a match it builds an ApiException from problemInterface with accountErrorCode set to the reason. Any other result keeps the base error.

The typename accessor also changes in this file. The check reads typename instead of __typename. The sibling files move the other way, to __typename. So I still need to check which property the generated MarkNotificationAsReadMutation classes actually expose.

A test should cover three cases:
- A NotAuthorizedProblem response gives an exception with that problemInterface and the reason as accountErrorCode.
- A response with a different typename returns exactly what super produces.
- A response with null data returns exactly what super produces.